Several id-only record classes (ChargingStationsCallsRecord and its siblings for cbsData, chargingSmall, webCallLatLng, chargingprofile, chargingConnector) each repeat the same code for parceling, for reading the id from a cursor, and for the "_id" projection. When any of it has to change, every class must be edited and kept in step. Each class should say only which table it is for, with parceling behaviour unchanged.

Today ChargingStationsCallsRecord extends the mechanoid base b, implements Parcelable itself, and holds its own PROJECTION of "_id". Its Parcel constructor calls this() and then reads a single long into setId. fromCursor builds a new record and sets the id from column 0. describeContents returns 0, and writeToParcel writes getId() as one long. The other id-only record classes carry the same code word for word; only the class name and table differ. I'm moving all of it into one package-private abstract base that extends b and implements Parcelable. It owns PROJECTION, a constructor taking a Uri and a Parcel, a generic helper that fills the id from the cursor and returns the typed record, describeContents, and writeToParcel.

A generic helper rather than an abstract factory keeps fromCursor a plain static method that still returns the concrete type. Each subclass passes CDCommContract.uri with its table name into the Parcel constructor, which should give the same Uri the no-arg constructor used before. That still needs a check. References to ChargingStationsCallsRecord.PROJECTION should still resolve through the inherited static field, but callers should probably be checked. A test should round-trip an id through a Parcel and confirm that fromCursor reads column 0.